Many JSF beans decide between the local and the remote EJB facade by comparing `getFabricaConexao().getTipo()` against the bare numbers 10 and 11. This happens in lookup, `initList`, `exist`, `find`, `search`, `searchCount`, the remote search variants, `deleteByIdPortal`, `salvar`, `apagar` and others. A reader cannot tell what those numbers mean without digging into the connection factory. A typo would quietly send a call down neither branch.

The comparisons should read as "local RMI" and "remote RMI", with names the connection factory owns. Behaviour must not change: the same tipo values pick the same facade, and any other tipo still picks neither.

In this bean, `initList` and the lookup method compare `getFabricaConexao().getTipo()` with the literal 10 for the local path and 11 for the remote path. So do `exist`, `find`, `search`, `searchCount`, `searchRemote`, `searchCountRemote` and `deleteByIdPortal`. With 10, the lookup fills `localBeans` from `GmoodleMdlGroupsFacadeLocal`. With 11, it fills `remoteBeans` from the remote interface. Every later call branches on the same two numbers. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean repeat the same pattern. The knowledge that 10 means local RMI and 11 means remote RMI lives only in these literals and in a couple of comments.

The problem is not a wrong result today. The meaning of the connection type is scattered as magic numbers across every bean that talks to a facade. The factory is the thing that hands out the tipo, so it is the natural owner of the names. I want `FabricaConexao.RMI_LOCAL` and `FabricaConexao.RMI_REMOTE`, and every comparison reads against those. The values must stay 10 and 11 exactly. I need to check whether the factory already defines such constants, or whether they have to be added as `static final int` so the `==` comparisons still compile against an int `getTipo()`.

I considered two other routes. One is an enum for the connection type. The other is pulling the local/remote dispatch into the adapter base class, since each method body is the same if/else. An enum would change `getTipo()`'s signature and ripple into configuration and properties handling I have not examined. Centralising dispatch is a larger refactor, because the local and remote interfaces are distinct types per facade. Replacing the literals with named constants is mechanical and keeps the int contract. It leaves the structure for a later pass.

The edge cases stay as they are. A tipo that is neither value still leaves both facades null. `exist` returns false, `find` and the search methods return null, and `deleteByIdPortal` returns 0, as the existing comment in the lookup method says. That comment and the one in LogBean still speak of 10 and 11. They remain true as long as the constants carry those values, so I leave them. `GLogNavegacaoBean.apagar` and `LogBean.apagar` do not reconnect before branching. That is unchanged here.

Each bean has to be able to see `FabricaConexao` by simple name. It may already be imported for other reasons, but I have to check every touched file and add the import where it is missing. Other beans probably use the same 10/11 pattern as well. I should search the project for `getTipo() == 10` and `getTipo()==11` in both spacing styles. That way the sweep is complete, rather than leaving a mix of literals and names.

A test should pin down that the two constants equal 10 and 11. Anything that still passes raw numbers, such as configuration or older beans, then keeps matching. Beyond that, a small check with a factory stub reporting the local tipo should show that `exist` or `find` goes to the local facade. Reporting the remote tipo should send the call to the remote facade. Any other value should yield the null, false or 0 defaults. This confirms the dispatch is byte-for-byte the same as before.